Screen-related helpers such as orientation lookup live under the name ScreenUtils in several different packages, and call sites import whichever copy they happen to find. We want one shared display helper used everywhere, so orientation checks behave the same across the player and reader code.

Right now ControlClickListener imports screen.ScreenUtils. When the header is non-empty, it calls getOrientation(context) and compares the result to 1 to pick the analytics category. Other listeners and views import ScreenUtils from screen, app.display or display. They all use the same few calls: getOrientation, isLargeScreen, isMediumScreen, isXLarge and isLandscape. Having several helpers with the same name invites drift, so I am pointing every caller at a single display.DisplayUtils. I prefer that to keeping one of the existing ScreenUtils classes, because several packages already define that name and reusing it would stay ambiguous. In this file the only edits are the import and the one orientation call. The comparison with 1 and the pause behaviour stay exactly as they are.

Every caller has to move together, and DisplayUtils needs to provide each method those callers use. One caller compares against Configuration.ORIENTATION_PORTRAIT rather than a bare 1, so getOrientation should probably keep returning the platform orientation value. A test should check that getOrientation returns 1 in portrait and something else in landscape, so the analytics category chosen here does not change.